When the app theme is set to follow the system, the SIM selection screen flips the device's night mode when it sees a change. Light mode gets switched to dark, and dark gets switched to light. The screen should keep whatever mode the system reports. Right now it fights the user's device setting.

In SimSelectionActivity, the theme handling for the "system" preference reads uiModeManager.nightMode and reacts per mode. For MODE_NIGHT_NO it logs "Light theme" but then calls ApiCompat.setNightModeYes. For MODE_NIGHT_YES it logs "Dark theme" and calls setNightModeNo. So each configuration change inverts the mode the user just picked. The log text shows the intent is to keep the reported mode, so I swap the two calls: NO reapplies setNightModeNo and YES reapplies setNightModeYes. AUTO and CUSTOM keep only logging.

QuickResponseActivity has the same inverted block, so I fix it the same way. I also correct its comment, which currently describes the inversion as if it were intended. A test should go through both activities with the theme pref set to "system". It should set the UiModeManager night mode to NO and then YES, send ACTION_CONFIGURATION_CHANGED, and assert that the application night mode matches what was set each time.